Our hand-written view binding classes are supposed to follow the standard AndroidX view binding contract, but they don't use it consistently. The toaster binding calls a `ViewBindings.findView` helper that isn't imported from AndroidX, and sibling bindings implement an unclearly named interface (`po7`, with a root accessor `b()`) and look views up through `qo7.a`. I want every binding to implement AndroidX `ViewBinding`, expose `getRoot()`, and look up children with the library's lookup. The goal is one recognisable pattern that works with standard tooling, while keeping the existing binding behaviour.

Today `ToasterViewBinding.bind` already declares that it implements `ViewBinding`, but neither `ViewBinding` nor `ViewBindings` is imported. Both names therefore resolve to something local, probably in the same package. Each required child is fetched with `ViewBindings.findView(view, id)` in a nested chain: app bar, three texts, image, two buttons, the `ToasterLoadingProgressBar` and the toolbar. The `id` variable is updated before each lookup, so a failure can report the view that is missing. Most of the sibling bindings do the same through `qo7.a` and implement `po7` with a `b()` accessor, while one already implements `ViewBinding` but looks views up through `ViewBindings.a`. These are names nobody can read at a glance, and they keep the bindings tied to a private copy of library behaviour.

I want to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and call `findChildViewById`, which is the library's lookup. I could rename the local helper or give it a `findChildViewById` alias, but that would still leave a parallel implementation to maintain and test. Importing the real classes removes the ambiguity at the point of use.

In this file the change is mechanical. I add the two imports and replace every `findView` call with `findChildViewById`. The null checks, the `id` bookkeeping and the casts stay as they are, including the cast of the root to `ConstraintLayout`. I still need to check whether the library lookup searches only descendants and not the root view itself. None of these ids should belong to the root, but I'll confirm that against the layout. The other bindings need the same treatment, plus renaming `b()` to `getRoot()` wherever they override it. Callers of `b()` elsewhere will need updating. I also need to check that the viewbinding dependency is declared in the build, and whether the local helper classes become unused and can go.

A test should inflate the toaster layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated view. A second test should remove one required child, such as the progress bar, and check that `bind` throws an error naming that view's id. That pins down the first-missing-view behaviour the `id` tracking exists for.